The transaction-type section of the online-activities filter screen lists raw type ids such as "bankAccounts" instead of readable transfer-type names. Users should see the proper names, and picking one should still filter the list to activities of that type.

When the type list arrives, the dispatcher clears `screen.transactionTypeItems`, adds the header if the list is not empty, and wraps each entry directly in a `CheckboxSeparatedItem`. Those entries are type ids, not display text, so the ids show up as option labels. I will resolve each id through `TransferType.byId` and use its `title`. I will use `mapNotNull` so an id with no known transfer type adds no row rather than a blank or raw one.

Because the rows now carry titles, the rest of the filter has to work in titles too. `FilterFragment` should match the picked item against `TransferType.byId(it)?.title` and store that text as `transactionType`. `TransactionsViewModel` should compare each activity's resolved label with it. I am assuming `title` and `VTBApp.getString(label)` give the same string; that still needs a look. `TransactionTitlesMapper` moves to status texts, so status gets its own path through `optionsLiveData`. The test should click the localized label of `TransferType.WITHIN_BANK` instead of "bankAccounts", check that only matching amounts remain, and separately pin down filtering by status.